Several lobby rules misbehave. After /lobbycfg reload, the event rules keep using the old settings until a restart, and the cached spawn does not update either. Join teleport never happens, because it checks a lowercase spawn key while setspawn writes the Spawn section. Listeners.AllowBlockBreak and Listeners.AllowBlockPlace do the opposite of their names: true blocks breaking and placing. The world spawn is also moved to the wrong block for negative coordinates. Reloads should take effect at once, join teleport should follow Spawn.Enable, the Allow flags should mean what they say, and the world spawn should be the block the saved spawn stands in.

The listener class keeps a FileConfiguration field set once from Main.getInstance().getConfig() when the object is built, and every handler reads its flag from that field. Calling reloadConfig on the plugin swaps in a new config object, so the handlers go on reading the stale one. The class comment and the field comment already admit this. The rules are evaluated per event, but against data frozen at startup, so a reload changes nothing for joins, quits, block changes, damage, hunger, drops, pickups, inventory clicks or void teleport.

The simplest fix with the smallest footprint is for each handler to fetch plugin.getConfig() at the top and shadow the field with a local of the same name. Then the rest of each handler body stays as it is. I could delete the field and change every reference instead, but the field is still used by the weather timer that is set up at construction, so I keep it and correct its comment to say that. I need to confirm that the plugin field is actually assigned in the constructor, because every handler now depends on it.

While touching onPlayerJoin, I'll fix the key. It checks "spawn.Enable", but YAML keys are case sensitive and setspawn writes the Spawn section, so the teleport never fires. I'll change it to "Spawn.Enable". I still need to check the default config.yml so the shipped key matches. For block break and place, true currently cancels the event, which inverts the flag names. Negating the check makes true allow and false cancel. This does change behaviour for existing servers. A config that set these flags to true to protect the lobby will now allow building, and a missing key reads as false and blocks. That default is probably the right one for a lobby, but the settings view in /lobbycfg, which shows true as On, needs a look so its wording matches the new meaning.

The reload command only calls reloadConfig, so the spawn Location cached in Main stays old until setspawn or a restart. It should also call loadConfig, which rebuilds loc from the Spawn keys. loadConfig wraps its work in a try that quietly ignores a missing spawn or an unloaded world, so calling it on reload cannot break the reload itself. In that case the previous loc may simply remain. Also, onPlayerJoin teleports to Main.getInstance().loc without a null check. That path is unchanged, but it's worth keeping in mind if Spawn.Enable is on while no spawn has been set.

In loadConfig, the world spawn is set with int casts, which truncate toward zero, so -3.7 becomes -3. That is one block off from where the player actually stands. getBlockX, getBlockY and getBlockZ floor the values, so -3.7 becomes -4. Positive coordinates come out the same either way. I'll update the method's comment to describe the new result.

A test should load the listener, flip a flag such as Listeners.DisableDrop or VoidTP.Enable in the config, reload, and check that the next event follows the new value without a restart. It should also check that Spawn.Enable set to true teleports a joining player, that AllowBlockBreak and AllowBlockPlace set to true let the event through while false cancels it, that reload moves the cached spawn after the Spawn keys are edited by hand, and that a saved x of -3.7 gives a world spawn x of -4.